Each time the main menu comes back, for example after opening mode choice and pressing Back, it starts a new music player. The old player is never let go, and its scheduled replays keep firing. The music should play once, from one player, however often the menu is shown. Otherwise sound doubles up and players pile up.

Every time the Playbutton fragment builds its view, it assigns a fresh MediaPlayer to the static Main2Activity.mediaPlayer and does nothing with the old one. Main2Activity.audio() creates a new Handler on every call and posts a delayed replay. So each showing of the menu adds another player and another independent replay chain. The old chains are never cancelled. I release any existing player before creating a new one, both in the fragment and in setingimage. I also keep a single static handler on the main looper, and each audio() call clears its pending callbacks before posting again. The back-press path in Main2Activity releases the player instead of resetting it, guarded against null. The test helper sets mediaPlayer to null so each test starts clean.

The test needs to check two things after mode choice and Back. First, the first player has reached the END state. Second, the new player is playing. Some seconds later it should no longer be playing. That is probably the point where a leftover replay from the first showing would have started the music again.